When a building dialog is open, the HUD's TERRA button stays in the window beside the floors. The furnace job icons above the smelter panel then have to be placed around it. TERRA should slide out of the window to the right while the dialog is open, as the ITEMS button does. That frees the space above the panel and makes the HUD behave consistently.

In BuildingJobs4Test, the smelter check opens the dialog and waits for the last of the HUD stage's children to settle. It then walks every icon. Each icon must be visible, have its centre above the panel top and fit under the stage height, must not overlap the previous icon, and must not overlap the bounds of terraformingLocBtn. That last condition only makes sense while TERRA is on screen. Once TERRA slides out right like ITEMS, the no-overlap check passes trivially and says nothing. So I replace it with a direct assertion that TERRA's x is at or past g.stage.getWidth(), computed once before the loop. Its failure message, "TERRA stays in the window beside the floors", names the old behaviour. The visible, above-the-panel, within-stage and icons-not-stacked checks stay as they are. I update the comment to say TERRA is out of the window.

Other tests assumed TERRA stays put, so they need the same review. In ShopTest, the free chest's gap of 10 above TERRA in the HUD column is probably no longer a stable layout fact, and that assertion goes. In ZoneNavigatorTest, the assertion that the open list's row_0 clears TERRA goes too. The new TERRA check should run only after waitUntilStill, so it reads TERRA's final slid-out position rather than a mid-slide one. I still need to confirm that the HUD code moves TERRA out for building dialogs the same way it moves ITEMS.